Callers of several address adapters still cast the result of getItem to Address, even though the adapters already return that type. The redundant casts clutter the code, draw IDE warnings, and hide the adapters' real type. Callers should use getItem's typed result directly, with no change in behaviour.

In AddDestinationActivity's item click handler, scanTabGeocodedAddressArrayAdapter.getItem(position) is cast to Address before it goes to setCurrentDestination. The same pattern shows up in CreateOrEditRouteActivity, AgendaFragment, MapFragment, NavigationFragmentBase and DestinationsFragment, where the getItem result of addressAdapter, searchAddressArrayAdapter or a DestinationAdapter is cast to Address. The casts are now redundant, probably because the adapters are generically typed to Address. I still need to check that each adapter's declared type really gives Address from getItem. If one does not, removing its cast will fail to compile rather than misbehave at runtime.

I am removing the casts everywhere in one pass instead of adding helper accessors, because the typed getItem already says what is needed. The casts to DestinationAdapter stay where they are used. In NavigationFragmentBase, getLastNonEmptyStopPosition calls getAdditionalStatus before its null check, exactly as it did with the cast. Behaviour is unchanged, so a successful build and the existing click and checkbox paths passing the same Address are the checks that matter.